The gold cart view model builds its left checkout button data with argument names that no longer match the parameters of NewCartButton.CartButtonData.CartButtonCheckoutData, so the cart does not compile. The label, price, footer, visibility and gravity need to go into the right fields so the checkout button still renders correctly.

Right now GoldCartViewModel builds the left CartButtonCheckoutData with the names button1Text, button2Text, button2SubtitleText, isVisible and buttonTypeGravity. The class's parameters are now placeOrderText, totalPrice, totalPriceFooter, enabled and rightButtonTitleGravity, so these named arguments fail. Other callers are being moved to new names in the same pass, such as the upload callbacks, the bottom sheet callbacks and setOutOfStockText. I map each value by meaning. leftIconStart goes to placeOrderText, leftTitle to totalPrice, leftSubtitle to totalPriceFooter and gravity to rightButtonTitleGravity. The visibility expression is the one I check hardest: visible, errorCode differing from DEFAULT_CODE, and not (gold enabled with retryCount zero). It now feeds enabled instead of a visibility flag, and that could change behaviour.

I keep every value and the empty-string fallbacks exactly as they are. Only the names move. I still need to look at how the button reads enabled, to confirm it hides the button or whether it only greys it out. The line after it that sets placeOrderIconEnd to an empty string stays the same. A test should build the data for a gold cart with retryCount zero and assert that enabled is false. It should also check that the title and subtitle end up in totalPrice and totalPriceFooter.